The WeiQi (Go board) web view always loads its page over https, no matter how the rest of the client is set up. Deployments whose web server uses a different scheme cannot load the board. The URL should follow the same scheme setting the rest of the client uses.

Right now weiQiUrl() builds its address by putting a literal "https://" in front of RoomClient.webServer. After that come the wei_qi index path, client_type=app, the role from TKUserUtil.mySelf_role(), and a ts millisecond stamp that keeps each load's URL distinct. Because the scheme is hardcoded here, this URL cannot follow the scheme the client is configured for. I am moving the same kind of literal out of other builders too: the voice-test upload URL and the Mp3ControlView file URL will take WBSession.SCHEME. So this one should read WBSession.SCHEME, joined with "://", rather than adding a separate setting only for the web view.

Only the scheme prefix changes. The host, path, query parameters and the ts cache-buster stay the same. The class needs an import of com.talmeno.manage.WBSession. A test should check that weiQiUrl() starts with WBSession.SCHEME followed by "://" and RoomClient.webServer, and that the role and ts parameters are still there. Other hardcoded "https://" strings elsewhere in the project probably need the same treatment.